Several places in the BLE connector hard-code numeric error codes such as 3000 and 4007 when building a `QuaririaException`. That makes the failures hard to read and easy to get wrong. They should use the SDK's named error codes, and callers must keep receiving exactly the same numeric values.

Right now `VehicleBleConnector` builds errors from bare numbers. An empty `vehicleId` builds a code-3000 exception that is thrown away, and the callback receives only `false`. A `BleException2` in `sendWriteRandomCommand`'s `onError` reaches the listener as 4007, and the comment there states that mapping. Other classes in the SDK already use `QuaririaErrorCode` (for example `OK` and `NOT_INIT`), so these literals are the odd ones out. The same cleanup applies to the sibling senders, prechecks and connectors.

The fix is a purely mechanical swap: I replace each literal with the matching `QuaririaErrorCode` constant (parameter-wrong for 3000, vehicle-connect-timeout for 4007). The part that can go wrong is the mapping itself. I need to confirm that each constant's value equals the literal it replaces, so that listeners comparing codes see no difference. The message strings stay as they are. A test should create the `sendWriteRandomCommand` failure path and check that the numeric `getErrorCode()` is still 4007.